The USB bill test print in the misc settings click handler still uses the old entry point and the old printer-config type. Every test-print path should go through one consistent test-template call, so a USB bill test prints the same way network or label printers do.

Right now case 3 of MiscClickListener looks up the USB printer's FUNCTION_FOR_BILL config through PrinterConfigHelper and passes it to PrintDispatcher.Holder.INSTANCE.printTest. PrinterClickRouter is moving its test prints off PrintDispatcher.OrderPrinter.INSTANCE.printTest and onto Holder.INSTANCE.printTestTemplate, with PrinterConfig2 taken from model. If this handler keeps its own call, test prints split across two APIs, and it probably stops compiling once the old name goes. So I'll switch the import to model.PrinterConfig2 and call printTestTemplate with the same config and function key. The lookup through buildPrinterKey("USB_PRINTER", "FUNCTION_FOR_BILL") stays as it is.

I'm not adding a wrapper that keeps the old name, because the other call sites drop it too. PrintDispatcher is used here without an import in the visible lines, so I need to check how it resolves after the package move. findPrinterConfig can probably return null when no USB printer is set up. I still need to check how printTestTemplate handles that. A test should confirm that the bill test hands the looked-up config and "FUNCTION_FOR_BILL" to printTestTemplate.